The checks that decide whether a native ad may be shown, and the record that one was shown, do not get the calling screen's context. The instruction and finish screens must hand theirs over, so this state probably persists per device instead of depending on something global.

The instruction screen calls isCanShowNative() with no arguments to decide whether to run loadSecondNative. Otherwise it hides the progress and template views. Once the native ad arrives, it calls reportShown("instruction_2") before it reveals the Next button. Both helpers now take a context as their first argument, probably so they can read and write stored state about shown natives. So every caller has to pass one. I could keep a static context on the application class, but it would be empty before the Application starts and would tie the helpers to a global. Passing the Activity fits how sendImpressionToFirebase already receives this.

Inside the forNativeAd lambda, this still refers to the activity, just as it does in the sendImpressionToFirebase call next to it. FinishActivity changes in the same way. Other callers of both helpers still need a look. The behaviour a test should pin down stays the same. With add false, or with the check returning false, Next shows at once and no ad loads. When the ad loads, reportShown records "instruction_2" and Next becomes visible.